The `requestInteractionAD1500` override in `ComicDetailBlackActivity_` names its listener parameter `interationApListener`. The name is misspelled and unclear, which makes the method harder to read and search. The parameter should have a plain, correctly spelled name. Behaviour must not change.

Right now `requestInteractionAD1500` takes an `AdManager.InteractionAdListener` called `interationApListener`. It posts a Runnable to `UiThreadExecutor.runTask` under the id "requestInteractionAD1500" with a 1200 ms delay. The posted Runnable then calls `ComicDetailBlackActivity_.super.requestInteractionAD1500` with the listener. The odd name does nothing functionally, but "interation" and "Ap" are confusing. I'll rename the parameter to `listener` and update the one use inside the anonymous Runnable. The parameter stays `final` because the inner class captures it.

This is a local rename of a parameter. It doesn't touch the method signature that callers or the overridden parent method see, so no other code needs to change. The task id, the delay and the super call all stay as they are. No test needs to pin anything down beyond what already covers the delayed ad request. A quick check is enough: the method should still compile and still forward the same listener after 1200 ms.